The pay-password screen does not really set or change anything. When setting, it shows "设置支付密码成功" and closes before the server has replied. When changing, nothing is sent to the server at all. It also never sends the SMS code the user typed when verifying. Setting and changing should both go through the server after a real code check. Success should show only when the server accepts, and failures should be visible.

In the current `setPay`, `showToast` and `finish()` run before the `UserRequest.setPay` call, and its `onSuccess` is empty. The user sees success no matter what the server says, and the activity finishes mid-request. `editPay()` has an empty body, so the change branch does nothing. `verifyCode` passes an empty string as the code, so the server cannot be checking what the user typed. After the two-entry confirmation, the set path only returns early when the entries differ. It never calls `setPay`.

I'll send `binding.code.text` in `verifyCode`. The set path will call `setPay` with that code once the entries match. Changing a password without asking for the old one is simpler: the SMS code has already been verified, so the change branch can store the typed text in `payPass` and `editPay` can reuse `setPay`. The success toast and `finish()` move into `onSuccess`, and `onFinally` shows `msg` when the call fails. A test should walk through set then change using the real SMS code. It should assert the toast, that the activity finishes, and that the server accepts the new password through `verifyPay`.